Code working with the key-value store has no way to get the address reports are posted to. That address is kept in the report settings, not in the key-value table. Callers need one place to read it, and it must fail clearly when no address is set.

KvDb is a plain key/value row: its constructor checks that key and value are non-null and stores them, and it has no way to reach the report address. The obvious route would be to read the address as another KV key through KvTable's by-key query. But the address is not stored there. It lives in the report settings behind ReportConfig, so a KV lookup would find nothing or go stale. I'll add a static accessor on KvDb that delegates to ReportConfig.Companion.getInstance().requireReportUrl(). That keeps a single source of truth and adds no copy to the table.

I'm using requireReportUrl on purpose. It throws while no address is set, so callers fail loudly rather than posting to an empty or null address. The Javadoc has to say this, because callers must handle the unset case. The accessor's name is loadReportName, though it returns a URL, which is a little unclear. Call sites probably still need a look. Tests should pin down two things: with an address configured, the exact string comes back; with none, the call throws.